The base login activity does not compile. It imports BaseApi and BaseLoginModule from a package the rest of the login code no longer uses. The agreement text template confuses the Kotlin compiler. The agreement bottom sheet calls a method that does not exist. Every login screen depends on this class, so it needs to build again with the same user-visible agreement text and sheet behaviour.

Three things break the build here. First, BaseApi and BaseLoginModule are imported from com.app.core.package_. The QQ and WeChat factories and the members injector now import BaseApi from com.app.package_, so I point both imports there. BaseLoginModule probably lives alongside it, but I still need to confirm that. Second, spannableContent builds "$start阅读并同意…". Kotlin identifiers accept Unicode letters, so the template probably reads the Chinese characters after $start as part of the name and fails with an unresolved reference. Wrapping the name as ${start} fixes this without changing the text. Third, the bottom sheet calls c(binding.root), which is unclear and does not resolve. The intent is to put the inflated layout into the QMUIBottomSheet, so addContentView is the right call.

The rendered string must stay exactly the same, because the span placement depends on indexOf("《用户协议》") and the fixed word length of 6. A test should check that spannableContent() yields "我已阅读并同意《用户协议》和《隐私条款》" and spannableContent("请") yields the 请 version, with both spans covering the bracketed titles. It should also check that the sheet shows the binding's content with tappable links.